If the screen that showed a dialog has already been destroyed, closing that dialog later through the shared dialog manager can crash the app, for example when a new dialog replaces the old one. Dismissing should quietly do nothing once the dialog's screen is gone, because the dialog went away with it.

DialogManager is a singleton that holds one Dialog. The Dialog comes from builder.show(), called with whatever Context the caller passed to showViewDialog or the other show method. Both dismiss() and every new show() call dialog.dismiss() whenever the field is non-null. If the activity that owned that dialog has been destroyed, for instance after a rotation or after finishing, its window is already gone. Calling dismiss on a dialog attached to it can probably throw (a window-not-attached style failure). This is most likely to happen when a later screen opens a dialog and show() first dismisses the stale one.

I'll have show() take the Context and remember it as the owner. dismiss() will skip the dialog.dismiss() call when the owner is an Activity and isDestroyed() returns true, but it still clears the field in that case. A non-Activity context is never treated as destroyed, so those dialogs keep the current behaviour. Both public entry points need to pass their context through. A test should destroy the owning activity and then show a new dialog. It should check that nothing throws and that the new dialog appears.